Optional-module checks throughout the SDK identify each optional library by a hand-typed, fully qualified class name passed to Clazz.isDependency. The same strings for the ad library, the push library, the TapTap, MMY and iPayNow modules, and the ad-tracking plugins appear again and again across several classes. A typo, or a package move that gets updated in some places and missed in others, silently turns a feature off with no compile error. These names should be defined once and referenced everywhere, so every guard names its module consistently and the compiler catches mistakes.

Right now every place that touches an optional module is guarded by Clazz.isDependency with a string literal. In this entry-point class, "com.nortevan.lib.TTAdSdk.TTAdSdkAPI" appears in the application init, in doInit's ad-position loading, in loadAd and in showAd. "com.nortevan.lib.jpush.JPushAPI" appears in initActivity, gameRole, onStart and onStop. Each check comes before any reference to TTAdSdkAPI or JPushAPI, so builds without those libraries never load the classes. That ordering is the whole point of the guard, and I need to keep it exactly as it is.

The problem isn't behavior. It's that the same identifier is duplicated by hand. PluginCallback repeats the JPush string and adds the ByteDance, KuaiShou, GDT, Baidu and Gism plugin names. ConfigUtils, AuthFgt and GoatApi each spell out the TapTap name, and GoatApi also has MMY and iPayNow. ChannelInfo checks the ByteDance plugin, HumeSDK and the channel reader jar. If one of these strings is mistyped, isDependency just returns false and the feature quietly disappears. Nothing fails to compile and nothing crashes, so that kind of bug is easy to ship.

I'll add a nested holder of constants, Clazz.Name, with names like LIB_TTAD, LIB_JPUSH, SDK_TAPTAP, SDK_MMY, SDK_IPAYNOW, the PLUGIN_* entries, AAR_HUMESDK and JAR_CHANNEL_READER. Then I'll swap every literal for the matching constant. The prefixes say what kind of artifact each module is, which helps when reading a guard.

I thought about two alternatives. One is a wrapper method per module, such as an isTTAdPresent(), but that spreads helpers across many files. The other is a Class-literal overload, but that defeats the purpose: referencing TTAdSdkAPI.class would require the class to be present. Plain String constants keep isDependency's signature the same, which makes this a mechanical, low-risk edit. The constants need to be compile-time String values so they're inlined and carry no dependency on the optional modules.

Edge cases come down to fidelity. Each constant has to hold the exact string it replaces, character for character, including the mixed case in "TTAdSdk". The short-circuit order stays the same everywhere: the && in the TTAd init and the PluginCallback enable methods, and the || negation in ConfigUtils and AuthFgt. Comments and the trailing "如果接入广告sdk" note stay as they are. I'll also grep the whole project for any remaining isDependency call with a literal, since more files beyond these likely use the same pattern. While I'm in ChannelInfo, MetaData lookups for TT_APP_ID and TT_CHANNEL can move to named keys in the same way. Renaming the confusingly named channelArry local is harmless tidying.

For tests, the most useful one is a unit test that each Clazz.Name constant equals its expected fully qualified name. Where a module is on the test classpath, it should also check that the class can actually be loaded by that name, which pins down both typos and future package moves. A smoke check on a build without the ad and push libraries should confirm that init, onStart, onStop, gameRole, loadAd and showAd still run without loading those classes. Behavior should otherwise be unchanged, so the existing flows should pass as they do now.